When a cached exemplar's newInstance returns null, the lookup crashes with a NullPointerException instead of failing gracefully. It should instead log the problem with the class name and return null, like other lookup failures. Also, the exemplar map should be reliably visible across threads.

Right now, when exemplars.get finds a cached exemplar, the code calls newInstance on it and then immediately compares newobj.getClass() with the exemplar's class. If an IExemplar implementation returns null from newInstance, that getClass call throws a NullPointerException, which escapes the lookup. The class doc says failures are handled by the lookup rather than thrown, so I want a null instance to be logged through LogEvent.writeLogEntry, using a message keyed "ExemplarManager.1" that is formatted with strClassName, and then return null. The new message key probably needs adding to the messages bundle. I check for null before the class-equality check, not inside it, so the mismatch message keeps its current meaning.

The exemplars field is replaced as a whole and read without synchronization. The comment argues that readers see a complete map, but without volatile a reader thread might see a stale reference or a partly published one. Making the field volatile makes that claim hold. A test should register an exemplar whose newInstance returns null and assert that the lookup returns null without throwing.